The setters on MoreApps take parameters with meaningless names like str and i, so signatures and IDE hints tell a reader nothing about which field is being set. Each parameter should be named after the field it assigns. This is a readability cleanup with no behaviour change.

Right now MoreApps has six setters: setBtn, setDes, setIconDrawableId, setIconLink, setPackageName and setTitle. Each takes a single argument called str or i and copies it into the matching field. The JSON constructor calls these setters, for example setBtn(json.optString("btn", "")). When a caller sees setIconLink(String str) in autocomplete, nothing says what the string should hold. The fix is to name each parameter after its field and keep the this. assignment. That is the usual Java setter shape, and it is already used in places like setTitle in FileInfo. The other model classes, Setting, HistoryVo, LoginInfo, Note and FileInfo, get the same treatment so the style stays consistent.

Renaming a parameter does not change the method signature, so callers and any reflection on method names keep working. The one trap is shadowing. Every assignment has to keep the this. prefix. Otherwise a line like iconLink = iconLink would assign the parameter to itself and never set the field. A test only needs to confirm that each setter still stores its value and that the JSON constructor fills the fields as before.